Results coming back from launched activities are probably not reaching the holder's result handler, because its method name seems not to match what the callback interface declares. Separately, opening the gallery from the event screen builds its shared-element transition through an unclear helper and a raw field cast. Results should be delivered reliably and the gallery should open with the image transition through the standard AndroidX path.

MultiTypeHolder's handler is named onResult and marked @Override. It casts the incoming object to ActivityResult and the target to FragmentManagerCompat, then pops the most recent request. My inference is that the listener it is registered with calls onActivityResult, so under the current name results probably never arrive. I still need to check that interface. I'll rename the method and keep its body. The existing comment says the request is dequeued even when its fragment is gone, and that rule should not change.

The gallery launch puts the items extra on the intent, takes the HostActivity, and reads the image view's transition name. It null-checks that name so it fails early. It also fetches ViewCompat.viewMap into a local that nothing uses, so I'll drop it. The scene-transition options come from OperationCallback.makeSceneTransitionAnimation and are unwrapped by casting a .options field to ActivityOptions. That is unclear and fragile. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same activity, view and name and returns something with toBundle(), so I'll use it directly. A test should confirm that a delivered result reaches the handler, and that tapping an image starts the gallery with the items extra and a non-null options bundle.